The screen list read from the `redprota` table comes back in no defined order. This holds whether the order option is by code or by description ("2"). Users expect the list sorted by the chosen field. Paging from the last shown item also depends on a stable order.

The query in `cSql` is built from conditions and, when `cUltimo` is not empty, a range filter. That filter keeps rows whose `cCampoCod` (or `cCampoOrd` in the description branch) is at least the max of that field. It anchors on the last position but never asks for a sort. Without ORDER BY the database may return rows in any order. So the description branch may not really be ordered by description, and the continue-from-last logic can skip or repeat rows.

The fix is to append an ORDER BY on the same field each branch already filters on: `cCampoCod` for the code ordering, `cCampoOrd` for the description one ("2"). I put it after the optional `cUltimo` clause so it comes last in both cases. Anything appended to `cSql` later in the method would break this, so that still needs a check. A test should confirm each branch's SQL ends with the matching ORDER BY, with and without `cUltimo`.